Each editor and camera helper asks for its random-ops settings by passing a bare number, such as 21 for the blender editor. These unexplained numbers are easy to mistype or mismatch with the settings screen. Each mode should be named in one shared place.

Right now BlenderEditorHelper.loadRandomOps calls the base method and then sets randomOps from getRandomOpsValueSet(21). Its siblings do the same with their own literals: 1, 2, 4, 5, 7, 31, 32, 33, 41, 51, 61 and 71. The settings activity presumably keys its stored preferences on these same ids. Nothing ties the two sides together, so a typo in either place would silently load the wrong set. I'll have each caller refer to a named mode constant on EditorAndCameraSettingsActivity, which owns those settings, and import that class. For the blender editor this is MODE_BLENDER_EDITOR. I'm not adding a per-helper enum or a separate constants class, because the ids belong to the settings screen.

Each constant must probably keep the exact integer its caller passed before, or saved preferences would stop matching. A test should check that every helper still asks for the same id. I also need to look at the constant names against their classes. MainMenuEditor uses MODE_SHAPE_EDITOR and ShapeEditorHelper uses MODE_BLUR_EDITOR, and those pairings look odd.